The bonus screen opens its two confirmation dialogs (not enough bonuses, and confirm redeeming bonuses) using bare numeric IDs, 90 and 91, typed inline. Nobody can tell what those numbers mean, and they can easily drift out of sync with whatever code handles the dialog result. The dialog identifiers should be named, shared values so the intent is clear and stays consistent.

In the bonus item handler, the fragment compares User.getInstance().getBonos() against menu.requied_bonus. It calls showMyDialog with 90 when the user lacks bonuses and with 91 otherwise, alongside the title, text and button strings. Those integers are magic numbers. Whatever reacts to the dialog's buttons probably switches on the same values somewhere else, so the meaning lives only in matching literals. I want named identifiers instead, held in one shared place.

The project already has a Utils class in the utils package. I'll use Utils.DIALOG.NO_BONOS and Utils.DIALOG.BONOS there rather than private constants in this fragment, because other screens or a shared dialog listener probably need the same IDs. This means adding the Utils import. I still need to check that those constants exist and keep the values 90 and 91. If they don't, any result-handling code comparing against the old literals would silently stop matching. I also need to find every other place that uses 90 or 91 as a dialog ID, including a callback in this fragment or its host, and switch it to the same names. The conditions, strings and cancelable flags stay exactly as they are. A test should check that the insufficient-bonus case opens the NO_BONOS dialog and the other case opens BONOS, and that each dialog's button result still reaches the right handler.